Several test classes carry their own copies of small view helpers: reading a TextView's text, fetching a list row past the headers, counting rows, waiting for a toast. The copies drift and clutter each test. These should live once, in the common base all server-backed tests extend, so every test uses the same behaviour and stays short.

Once the shared base class offers a protected static text(View, int), this test's own private static text(View, int) stops compiling. A static method with the same signature in a subclass hides the inherited one, and Java rejects hiding it with weaker access. I also can't just delete the local helper and use the shared one. It does something different: it returns the TextView's text only when the view is VISIBLE, and "" otherwise. The status|operator|cancel strings and the "" expected for case_money depend on that. The shared helper would return the text of a hidden view.

Making the local method protected would compile, but it would silently hide the base helper for this class under the same name, which is confusing. So I'm renaming it to shownText and updating its callers, the row-description builder and the case_money checks. The existing assertions stay exactly as they are. They still need to pass unchanged, which confirms hidden views read as empty.